The edit-period tests are harder to read and maintain than they need to be. The import block is long and split into uneven groups. Some helpers carry comments that only repeat what the code says. Checking the saved period is a size check plus a loop of separate asserts, so a failure reports one field at a time instead of the whole stored list. The last test repeats looper handling by hand, and one intent spells out a fully qualified class name. The tests should read more compactly and report clearer failures while checking exactly the same behaviour.

The edit-period test class opens the edit screen and taps days in the month rows. It then saves and goes back to the calendar to check what it shows. The logic is fine, but the file is noisy. Imports are listed one class at a time in several blank-line groups, even though the activity, utility, JUnit, Robolectric and java.util packages each supply several names. I plan to collapse those into package wildcards in a single block, which is how the calendar test is being tidied as well. Once org.robolectric.* is imported, RuntimeEnvironment no longer needs its fully qualified name in selectionRulesOfTheMonthGrid.

The save check is the part that matters most for failures. Today it reads getAllPeriodDate from TrackerDataBase, asserts a size of 4, then loops over the rows asserting date and period day. If the stored list is wrong, the message names only the first bad field, or only a size mismatch, and I would have to rerun to see the rest. I will build two strings instead. One is the expected "date:day " pairs for days 1 to 4 of the current month, and the other is the same format for every stored ModelEditPeriod. A single assertEquals on the two then shows the full expected and actual lists side by side. It still catches extra or missing rows, because they change the string, so no separate size assert is needed. Order still matters, as it did in the index-based loop. Both strings end with a trailing space, so they compare evenly.

In marks, each entry is currently appended and followed by a space, and the result is trimmed. I want to put the space in front of each token instead, " -" or " " plus the period day and u or s. After trim the output is identical: tokens separated by single spaces, with no leading or trailing blank. So the expected strings in the cases table of selectionRulesOfTheMonthGrid stay valid without edits. The Javadoc on marks gets a slightly tighter wording. The Javadoc on cell goes, since the method name and its findViewById on calendar_grid already say what it returns.

The final test scrolls the RecyclerView to position 0, confirms the row at adapter position 35 is gone, and taps currentDateTv to jump back. It then idles the main looper by hand and asks findViewHolderForAdapterPosition again. The existing row(edit, 35) helper already finds that row. It probably does its own looper idling, the way cell does, though I need to confirm that before relying on it. If it does, the assertion becomes assertNotNull(row(edit, 35)), with a short comment saying this is the return to the current month.

Edge cases to keep in mind start with the wildcard imports. java.util.* and android.widget.* together must not create ambiguous simple names for anything the file uses, such as Calendar. Calendar could clash if a widget-package type shares the name, so I need to check that it compiles cleanly. If the row helper does not idle first, the last assertion could pass or fail for the wrong reason, so that check is not optional.

No production code changes, so all the behaviour under test stays the same. The tests should still pin down the same things. Tapping day 1 marks four period days numbered 1 to 4. Saving finishes the activity and stores exactly those four date/day pairs in order. The month-grid selection rules produce the listed marks. Tapping the current-date control brings the current month's row back into view.